When an ADN-like file is loaded and its long numbers continue in an extension file, the cache already holds that file's records before the extension has been read. Anything that reads or searches the cache in that window sees numbers cut off at their first part, so matching a stored long number against a cached entry can go wrong. The cache should only hold a file's records once they are complete, with their extension digits applied. If the extension cannot be read, the shorter numbers should still be cached.

Today, on EVENT_LOAD_ALL_ADN_LIKE_DONE, handleMessage builds the AdnRecord list and puts it into adnLikeFiles right away. When msg.arg2 names an extension file, it then starts loadEFLinearFixedAll for it. On EVENT_LOAD_EXT_DONE it reads the same list back out of adnLikeFiles and appends the extension digits in place. So the map doubles as scratch storage, and for the whole time the extension read is pending it holds numbers cut at their first digits. Anything that looks in the cache then, probably the search-and-update path for long numbers, works on incomplete data.

I want the cache filled only at the end, so the map can stop acting as a hand-off between the two events. I'll carry the list and the caller's response together as the userObj of the extension request, as an Object[]. A shared helper, loaded, will store the list under the efid, put the result on the response and send it. Both the no-extension path and the extension-done path will call it, so the two can't drift apart. I could instead keep the early put and mark the entry as pending, but every reader would then have to know about that flag. Because userObj is no longer always a Message, the cast of ar.userObj to Message can't stay above the switch; it has to move into the first case, and the second case will take the response out of the array.

Edge cases: if the first read fails, nothing is cached and the error goes back as before. If the extension read fails, the comment's promise still holds: the list is cached and returned with only its first digits. A test should check that the cache is empty until the extension read finishes. It should also check that afterwards the cached numbers include the extension tail, and that a failed extension read still caches and returns the short numbers.